The filter list adapter's accessor for fetching a model by its list index has a vague name. Callers such as the scroll listener can't tell at a glance that they are looking up by adapter position. The accessor should be named so this is plain, with no change in behavior.

FilterListScrollListener fetches models from view.filterListAdapter by index in three places. The first is when the scroll settles on the last item and syncs the category. The second is while dragging, using findFirstCompletelyVisibleItemPosition. The third is in releaseRange, which pushes each model from last down to first into StickerDownloadQueue.pushPending. Every one of these passes a position, yet the call reads as a generic getModel. That can be confused with a lookup by id or by another key, which the adapter probably has or could gain. I'm renaming the adapter method to a position-explicit name instead of adding a second alias, so there is one clear way to do this.

This is a pure rename. The indices passed, the null assertions on filterListAdapter and the surrounding conditions stay as they are. The adapter definition and any other callers of the old name elsewhere in the project still need a look and must be updated too, or the build breaks. A test only needs to show that scroll syncing and releasing a range still resolve the same models as before.